Every Robolectric test class that touches Facebook login repeats two things in its setup. It clears the current Facebook access token by hand before starting the game, and it keeps its own "tomorrow" expiry computed from the wall clock when the class loads. Expired-token cases use "now minus a second", which also depends on the clock. The setup is duplicated and easy to forget in a new test class, and the expiries depend on when and how long the suite runs. Starting the game in tests should always begin logged out of Facebook, and test expiries should be plainly in the future or plainly in the past, whatever the clock says.

Right now the Facebook test classes (friends, login, share) each have a @Before that calls AccessToken.setCurrentAccessToken(null) and then Scripts.start(). Two of them also define TOMORROW as System.currentTimeMillis() plus a day, fixed when the class loads. That value goes to Scripts.facebookLogin and into the "expires" extra of scripted login answers. The expired cases pass System.currentTimeMillis() - 1000. So the "logged out" precondition belongs to each test class and not to the helper that starts the game, and the expiry values depend on the clock.

I'll put the token reset inside Scripts.start(), so starting the game always means starting logged out, and update its comment to say so. Then each class's @Before is just game = Scripts.start(), and its com.facebook.AccessToken import goes away. I prefer this to a shared base class or a JUnit rule. Every test already goes through Scripts.start(), so this is the single point where state is set. The reset runs before the activity is built, which matches the old order in the setups.

For expiries I'll add one shared constant in Scripts, LATER, set to Long.MAX_VALUE and described as an expiry that lies ahead of any test. The expired cases will pass 0, which is always in the past. The one thing to check is how the login answer turns "expires" into a Date or an AccessToken expiry. If it adds to the value or converts units, Long.MAX_VALUE could overflow and become a past time. So I need to look at the code that reads that extra and confirm it uses the milliseconds as given. Zero as an expiry should simply read as expired, but that check should confirm it too.

Both LoginTest and FacebookFriendsTest swap TOMORROW for Scripts.LATER, and ShareTest loses its manual reset. No test changes what it asserts. The existing cases still pin down the behaviour: a live token answers at once, getToken logs in again even with a live token, an expired token starts a login instead of answering, and a missing user_friends grant starts a login and drops the call. Those tests passing against the shared setup is the check that matters.